The nickname edit popup stores its save button and its nickname input in fields whose names, tvPopChatGuideDSubmit and etPopChatGuideDUserName, suggest some "chat guide" screen they have nothing to do with. Anyone reading the keyboard, focus or save logic has to work out what these views actually are. I want the fields named for what they do, a save button and a nickname input, so the class reads plainly. Its behaviour, layout IDs and public surface must not change, including the static accessor that returns the input and the listener field.

The popup binds the view with ID btSave into a TextView field, the view with ID tvNickName into an EditText field, and rvParent into rlEditPop. The field names for the first two are unclear. One reads like a submit button for a chat guide and the other like a user-name field for the same guide, yet here they are simply the save button and the nickname input. Every method that touches the input uses that opaque name: the constructor when it pre-fills the nickname, onSaveClick, onDismiss when it hides the keyboard and clears focus, onShowing when it schedules the focus request, and the static getNicknameInput. That spread is why the renaming matters. Someone following the keyboard handling has to keep translating the name in their head.

I am renaming the two private fields to saveButton and nicknameInput and leaving the logic alone. I could rename the layout IDs as well, since btSave is fine but tvNickName has a "tv" prefix for an EditText. That would reach into the XML and possibly into other classes that use the same IDs, so I am keeping the findViewById calls on the existing IDs. I am also keeping rlEditPop, because its name already says what it is. The public pieces stay as they are: getNicknameInput keeps its signature, and the public onEditSaveCallback field keeps its name and type. Because the fields are private, the only reference outside the class goes through getNicknameInput, so no callers need to change. I will still check the project for reflection or string-based lookups of the old field names, though that would be unusual.

The behaviour I must keep is subtle enough to list. In onSaveClick, TextUtils.isEmpty decides whether to save. Empty text keeps the popup open and skips the callback, while text made only of spaces counts as non-empty and is submitted. The callback is called without a null check, so a null listener would fail on save, as it does today. In onDismiss the keyboard is hidden using the input's window token, and only then is focus cleared. In onShowing the runnable is posted on the input with a 200 ms delay. It sets the input focusable and focusable in touch mode and requests focus before calling showSoftInput. Inside the runnable, some calls go through getNicknameInput(EditNicknamePopup.this) and others read the field directly. I am keeping that mix as it is, because changing it is outside a renaming. Pre-filling still happens only when StringUtils.isEmpty(nickname) is false.

Because this is a pure rename, a test should pin down behaviour that the names do not affect. A null or empty nickname should leave the input blank, and a given nickname should appear in it. Clicking save with empty text should neither call onSubmit nor dismiss the popup. Clicking with "  " should call onSubmit with "  " and dismiss. getNicknameInput should return the same EditText that btSave's click handler reads from.

The same readability pass is happening in nearby classes. Examples are formatCount's parameter becoming count, and RealVerifyPop's male parameter becoming gender. Those are separate, so this file only needs to compile on its own with no stale references to the old field names.